The scheduler helpers are imported from many different packages across the codebase. UiSchedulers comes from mainthread, scheduler, uischeduler or ui, and SchedulerProvider comes from background, threads, scheduling, scheduler, schedulers or threading. Every caller should resolve each helper through one canonical package, so the code compiles consistently and stays maintainable.

This file imports UiSchedulers from mainthread and SchedulerProvider from background. Sibling files reach the same two classes through several other packages, so the setup is fragmented. The canonical homes are app.scheduler.UiSchedulers and app.threading.SchedulerProvider. In this file I only repoint the two imports. The call sites keep using the same simple names, so no body code has to change, as long as the canonical classes expose the same methods the file already calls. I still need to check that.

I am not adding compatibility aliases in the old packages. Those would keep the scatter alive. The other callers get the same import rewrite, and a few files also move ISessionService, IAddProductService and TelviLixSDK imports. Once every caller is switched, the old packages can probably be dropped, but I'll grep for remaining references first. The test that matters is a clean compile, plus a check that the RxJava chains in this file still subscribe and observe on the expected threads.